Some local variables in the map activity have throwaway names. The zoom update is `u2`, the first address entry is `o`, and the marker overlay options are `oo`. These names say nothing about what they hold, so the zoom, reverse-geocode result and marker-placement code is harder to read and review than it needs to be. Give these locals descriptive names so each block can be read without tracing types. Behaviour must stay exactly as it is: same zoom level, same address fallback, same marker anchor and z-index.

Three methods hold the vague names. `perfomZoom` builds a `MapStatusUpdate` with `zoomTo((float) 14)` in `u2` and animates the map with it. The address-parsing block takes the first entry of `addrList` into `o`, reads `addr`, and falls back to `name` when `addr` is empty. The marker code builds `MarkerOptions` with anchor 0.6, 1.0, the position, the icon and zIndex 50 into `oo`, then casts the overlay to `Marker`. None of these names tells the reader what the value is.

I'll rename them to `zoomUpdate`, `addrItem` and `options`. Each is a local used only within its few lines, so nothing else in the file or project refers to them, and no other file needs to change. I'm deliberately leaving everything else alone, even though the code invites more work. `perfomZoom` is misspelled. Its `NumberFormatException` catch can't fire because there's no parsing. The empty-`addrList` path only prints the `JSONException`. Fixing any of those would change behaviour or method names. This change is purely about readability, and mixing them in would make it harder to review.

Since the renames are local, the main risk is missing an occurrence. The `o.getString("name")` fallback inside the if-branch is easy to overlook, and missing it would break the build. A compile is the real check. Manual or existing tests should confirm the map still zooms to 14, the returned address still falls back to the name, and the marker still sits with its bottom edge on the point.